Several test classes each install their own System.out wrapper in @BeforeClass to capture "---- toast: " lines. When several of these classes run in one JVM, the wrappers stack up and toast capture gets duplicated and fragile. Capture should happen once, in one shared place, for every test class.

Right now RoomExtrasTest, CommunityJobsTest, WalletTest, AVRoomActivityTest and WebAndServicesTest each keep their own TOASTS list. Each one replaces System.out with a PrintStream that copies any line starting with "---- toast: " into that list and then passes the line on to the previous stream. BackendStandIn.start() already wraps System.out to pull SMS codes from lines like "backend stub sms code for ...". So in a run that covers several classes, every class adds one more wrapper around whatever stream was there before. Earlier classes' lists go on filling up, and the same line passes through several wrappers. The cleanest fix is to do the toast matching inside the println override BackendStandIn already has and expose a single public static TOASTS list there. Each test's TOASTS field then points at that list, so the tests that read it need no other changes.

Because the list is now shared across classes, what one class leaves behind can show up in another class's checks. I still need to look at whether tests clear TOASTS before asserting or only look for a matching entry. I also need to check whether BackendStandIn.start() installs its wrapper on every call, or only on the first. With the matching moved there, a guard against repeated installation matters, otherwise toasts could be recorded twice. After this, the PrintStream imports are no longer used in the tests, and AVRoomActivityTest's readToasts helper can go. Other callers of readToasts, if any, still need checking. A test should confirm that a toast is captured exactly once.